Many of our Robolectric tests open with the same three lines: log in on LoginAndRegisterActivity, wait for it to start the next activity, and take the MainActivity that results. The boilerplate is copied everywhere and drifts, so it should become one shared step that returns the main screen.

Today FollowUpFragmentTest calls AppTestSupport.login with the phone and password. It then waits until shadowOf(login).peekNextStartedActivity() is not null and passes the login activity to AppTestSupport.next to get a MainActivity. The same sequence appears in LoginActivityTest, LoginFragmentTest, RequestApiFactoryTest, ChangePwdActivityTest, SingleDiseaseCourseActivityTest and MainActivityTest. In some of them the variable is named differently, or the result of next is ignored. I want a single AppTestSupport.loginToMain(phone, password) that does the login, the wait and the hand-off, and returns the MainActivity.

Once every test uses it, the LoginAndRegisterActivity import in this file is no longer needed, so I remove it. Where the import still has users, I keep it. ChangePwdActivityTest still calls login alone to check that the wrong-password toast appears, because that path never reaches the main screen, so the plain login helper has to stay. MainActivityTest has a private names helper for list views, which I move into AppTestSupport. The helper must still fail the same way when no activity starts. Whether a shadowOf import is still used in each file needs a look.